The category picker on the note detail screen no longer fits the rest of the app. The shared app state, the database access, the icon and status-bar helpers and the base class of the detail activity have all been consolidated elsewhere. This listener still calls the old names, so it does not build.

There is also a visible bug. After a category is picked, the toolbar icon is looked up by the category's id, not by the icon the category actually uses. Any category whose icon differs from its id shows the wrong picture.

Picking a category should save it to the note, refresh the notification and show that category's own icon. Deleting should work as before.

Here is what the listener does today. When a category is chosen, it stores the selected index and the category id on `PlatformShim`. It reads `recno` straight off the activity and opens a writable database through `NotepadDatabaseHelper.configFlags.getHelper`. It starts a non-exclusive transaction and builds `ContentValues` whose `cate_id` is read back from that shared state. It queries `MEMO` by recno and refreshes the status-bar notification through `IconUtils.refreshNotification`. In the finally block it calls `DatabaseHelper.endTransaction`. After that it sets the toolbar icon with `IconUtils.getIconRes(category.getId())` and updates the title view. Any other mode deletes the memo by recno and finishes the activity.

Two things need fixing. First, the surrounding code has moved on. `ActivityView` now extends `ActivityRef`, imports `MyApplication`, `DatabaseHelper` and `IconResources`, and no longer imports `PlatformShim`, `IconUtils` or `NotepadDatabaseHelper`. The sibling activities have mostly made the same switch, though the main one still imports `NotepadDatabaseHelper`, so this file is not the only one still pointing at an old name. Second, the toolbar icon is chosen by category id. A category's icon is a separate attribute, so I need to look it up with `getIconId()` through `IconResources.getIconResource`. Otherwise the toolbar disagrees with the icon shown elsewhere.

I'll point the listener at what the other activities already use:
- `MyApplication.getInstance()` with `categoryIndex` and `categoryId`
- `DatabaseHelper.getInstance(activity)` for the database
- `IconResources` for the timestamp, `saveStatusBar` and `deleteMemo`
- `DatabaseHelper.closeDatabase` in the finally block

I'm not adding a forwarding shim that keeps the old names alive. That would leave two ways to reach the same state, which the rest of the project is removing. For closing cursors on failure, the Kotlin standard library's `CloseableKt.closeFinally` does the job, so a private helper isn't needed. Since `ActivityView` is Kotlin, `recno` is probably exposed to Java as `getRecno()`, in both branches. `titleView` is still read as a field, which probably means it is annotated for field access; that still needs a look.

There are edge cases. `db` stays null if `getWritableDatabase` throws, so `closeDatabase` must tolerate null. It must also end the open transaction, not just close the handle, or nothing is committed or rolled back correctly; I still need to check it does both. The shared `categoryId` has to be set before the `ContentValues` are built, because `cate_id` is read from it. That ordering stays as it is. Both cursors are still closed explicitly after their loops, with `closeFinally` covering only the error path.

A test should pick a category whose icon id differs from its id. It should check that:
- the memo's `cate_id` becomes that category's id;
- `MyApplication` holds the chosen index and id;
- the toolbar's navigation icon is the resource for the icon id;
- `saveStatusBar` receives the values read back for the memo.

A second case should force a database failure and confirm that `UiUtils.handleException` runs and the database is still released. A third should confirm that the default branch deletes by recno and finishes the activity.